The text editing screen still refers to the helper packages and colour picker by their old names, and those are being reorganised into clearer, purpose-named packages. Once that happens the screen no longer builds. It needs to keep working the same way afterwards. The colour chooser should still open on the current text colour, show round swatches six to a row, and hand back the chosen colour. Texture lists from the server and from the local answer should still parse into the same objects. Without this, users lose text colouring and texture choices in the editor.

Today the text screen builds its colour chooser with `ColorPickerDialog.with(getActivityContext())`. It then sets the title, calls `setInitialColor(textColor)` and `setWheelType(ColorWheel.WheelType.CIRCLE)`, and calls `setDensity(6)`. The texture data comes from two places: the server's category answer and a plain list of names. Both are turned into objects through `JsonParser.parse` with a `TypeCapture` subclass that carries the generic type. All of these live in packages named `colordialog`, `colorview`, `imagecache`, `imagelistener` and `types`, and that naming scheme is going away.

The need is the move itself. The cache classes now sit under `cache`, the loading listener under `listener`, and `TypeCapture` under `reflect`. The colour chooser is now a `ColorPickerBuilder` in `colorpicker`, backed by a `ColorWheel` in `colorwheel`. The parser's entry point is now called `fromJson`. I could leave thin forwarding classes under the old names so this file wouldn't need touching. That would keep two names for one thing, and other callers such as `AdHelper` already import from `reflect`. So I'll point this screen at the new locations directly.

The colour setters deserve more than a rename. `setDensity(6)` never said what six meant. In the new wheel the same number is the column count of a `GridLayout`. It yields four rows of hues, 6 × 4 = 24 evenly spaced around the wheel, plus one row of six greys running from white to black. So `setColumns(6)` states what actually happens. `setInitialColor` becomes `setColor`, which seeds the wheel's selected colour. `WheelType.CIRCLE` becomes `Shape.CIRCLE`, which draws each swatch as an oval. I keep the same values, so the layout intent is unchanged.

There are a few edge cases in the new builder. `textColor` may not equal any swatch, which is likely for a custom or default colour. Then no swatch gets the ring. The positive button still reports the seeded colour, because `selectedColor` starts as the initial colour, so confirming without tapping keeps the text colour as it was. The builder only adds a positive or negative button when a listener is set. The rest of `showColorDialog` probably still registers both, but I'll check that the positive callback's parameters (dialog, colour, colour array) line up with `ColorPickerClickListener`. The title is skipped when the resource is 0, which doesn't apply here.

The parsing calls keep their casts and null checks. `fromJson` should return null or an empty list in the same cases `parse` did, and that is worth a look in `JsonParser`. Beyond this file, every other importer of the old packages has to be moved too: image loading, caching, any other colour dialog callers, and anything that calls `parse`. A stale import would only show up at build time.

For tests, I want two parsing checks. A `TypeCapture<ArrayList<String>>` round trip should give a list of the right size. A category answer should fill `textureDatas`. On the colour side, the dialog should open with the current text colour as the selection. With six columns it should show thirty swatches. Tapping a swatch should move the ring and fire the selection listener. The positive button should hand back the tapped colour, or the initial one if nothing was tapped.